In FamilyTaskJobTest, two tests build a queued voice-note upload the same way. One is the test for a file whose registration is refused, the other the test for a file whose task is missing. Each writes a small AAC file into the app's cache directory, then creates a RecordUploadPhoto with a uuid, a batch id and the file's path. Copying this setup makes the tests longer than they need to be. It also lets the file name and the uuid drift apart. I want each test to state only what differs, the uuid and the batch, and to keep the behaviour each test checks exactly as it is.

Both tests currently open with six nearly identical lines. Each creates a File in RuntimeEnvironment.getApplication().getCacheDir() and writes "AAC voice note" as UTF-8 into it. Each then builds a RecordUploadPhoto with setUuid, setBatchId and setPhotoUri. The only differences are the file name, the uuid and the batch id. The refused test uses "refused.aac" with uuid "refused-note" and batch -1, where -1 means the service must first ask for a batch. The missing-task test uses "orphan.aac" with uuid "orphan-note" and batch 9999.

I'll move this setup into a private static helper in the test class that takes the uuid and the batch id. I'll derive the file name from the uuid, so the two can no longer disagree and the tests don't need a separate name. The file names change, for example "refused.aac" becomes "refused-note.aac". That should not matter, since the code under test probably reads the path from setPhotoUri rather than expecting a particular name. A quick check that nothing asserts on the old names is still worth doing. The batch parameter will be a long, so both -1 and 9999 pass without casts. That fits setBatchId, assuming it takes a long or wider, which I'll confirm. The helper throws IOException because Files.write does, so the file needs a java.io.IOException import. The tests already declare throws Exception, so callers don't change.

The rest of each test stays as it is: in the refused test the comment about asking for a batch and the batch count taken from the store, and in both the Failures subscriber registered with EventBus. There is nothing new to test here. The two existing tests should keep passing unchanged, and they are what shows the refactor preserves behaviour. This mirrors the same clean-up in MedicationJobTest, where duplicated setup moves into shared helpers.